Every screen that builds a C_customAdapter passes a bare integer to choose the row layout: 12, 13, 14 and 15 in the video channel pad screen, and 2, 10, 11, 16, 17 and 19 elsewhere. The same pattern shows up with C_formatData.getList. A reader cannot tell which number means which layout without opening the adapter, and a wrong number compiles and quietly shows the wrong rows. I want each call site to say which style it wants by name. Behaviour must not change, and this matters because it keeps these screens readable and safe to edit.

In this video channel activity, each panel builds its adapter the same way. It queries DataBaseDAO.findBySQL, calls uiStyle, and then constructs C_customAdapter with a literal style code. The two news lists use 12, the power list uses 13, both product lists use 14, and the recommand list uses 15. After that each one calls setAdapterView, setAdapter and setFastScrollEnabled. The integers are the only hint at what layout the adapter inflates, and that hint is opaque. Nothing at the call site shows that 12 means "video channel news". Because left and right share a code, the pairing is right now, but only by convention.

The cause is that the adapter's style selector is a plain int, and no names exist for its values. The fix is to refer to named constants on C_customAdapter: Style_VideoChannel, Style_VideoChannelPower, Style_VideoChannelProduct and Style_VideoChannelRecommand. Each constant must keep the same integer value as the literal it replaces. I'm keeping them as int constants instead of converting the parameter to an enum. An enum would change the constructor signature and every switch inside the adapter. It would also ripple into C_formatData.getList, which uses the same integer-coded pattern and is called from many screens. Constants give the readability now and leave the adapter's dispatch logic alone.

There isn't much room for edge cases, since this is a pure rename at the call sites. The real risk is mapping a literal to the wrong constant. That is most likely where two codes sit close together: 16 and 17 become Style_BusinessMap and Style_BusinessMapTradeShow. A second risk is the two different "10"s. C_customAdapter's 10 is the company gallery style, while C_formatData's 10 is the company image data format. They are separate namespaces that happen to share a number, so each class needs its own constants. I shouldn't reuse one class's constant for the other class. The remaining style values defined in these classes still need checking against their switch statements, so that no constant duplicates or skips a value.

Other files need the same treatment. That covers ProductCompany (2), MainSetting (11), the exhibition and trade show lists (16 and 17), BusinessInfoSupplierList (19), and CompanyInfo and CompanyHead (10 for the gallery adapter). It also covers every C_formatData.getList call: 7 becomes Style_MultiSearch_Video, 9 becomes Style_CompanyData and 10 becomes Style_CompanyImageData, across CompanyHead, CompanyInfo, SearchSub and the supplier list. Leaving some literals behind would defeat the point, so I should search for any remaining numeric second or third arguments to these two entry points.

For testing, the behaviour should be identical. A small unit test should assert that each named constant equals its former literal: for example, C_customAdapter.Style_VideoChannel is 12 and C_formatData.Style_CompanyData is 9. That pins the mapping and catches a future renumbering. Beyond that, opening each video channel panel should show the same row layouts as before.